On the Discover screen, an item whose radio has no learn count shows the word "null" in its subtitle (e.g. "… | null人学过"). It should show a placeholder "-", the same way the title and id already fall back. Separately, after the fragment's view is torn down, the page-data flow should no longer update the list controller.

The flattened page data from `ps.data` is collected with `launchIn(lifecycleScope)`, which is the fragment's own scope. That scope outlives the view, so after the view is destroyed the flow can keep calling `controller.setData`. When the view is recreated, a second collector is probably started as well. Launching in `viewLifecycleOwner.lifecycleScope` ties the collection to the view's lifetime. That is the usual approach for view-bound work and needs no manual cancel in `onDestroyView`.

In the `BizRoad` mapping, the subtitle concatenates `item.radio?.learn_num` directly. When either the radio or its count is null, string concatenation prints "null". Wrapping it as `(item.radio?.learn_num ?: "-")` matches the "-" fallback already used for id and title. The parentheses are required so the elvis applies only to the count and not to the whole concatenated string. The duration part is left as is, because how `TimeFormater.formatMsString` handles null still needs a look. A test should check that an item with a null `learn_num`, or a null radio, produces "… | -人学过".